The shared test helper that waits for a condition never lets the main looper's clock move forward. Anything that only happens after a delay or on the next frame, such as a RecyclerView laying out its rows, never runs, so such waits just time out.

Right now `waitFor` in `AppTestBase` loops until the condition holds. It fails after 10 seconds of real time. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 5 ms. `idle()` only runs tasks that are already due at the current virtual time, and it never advances the clock. So work posted with a delay, or scheduled for the next frame, stays stuck. The new reader tests need exactly that. The preview menu test probably can't see `rvMenu.childCount == 3` until a layout pass has run.

My fix is to call `idleFor(Duration.ofMillis(16))` on each pass, so every iteration advances about one frame. That is gentler than jumping the clock ahead to run all pending tasks at once, because delays still run in order, a frame at a time. It needs a `java.time.Duration` import. The closing `idle()` after the loop stays as it is. Since the virtual clock now moves on every pass, time-based UI state could also change during a wait. Tests should check both frame-bound conditions, like the RecyclerView child count, and ordinary async replies.